On the "select course" sheet of my orders, the sure button never reflects the view model. The model already works out the words for the button, such as "确定(已选1门课程)" when one course is picked and "确定" when none is, and it decides whether submitting is allowed. The button still shows the layout's fixed text, and it stays enabled after every course is dropped. The binding for this layout should show viewModel.confirmBtnWords on the sure button and enable it from viewModel.enableSubmit. Users then see how many courses they picked and cannot submit an empty choice.

The binding class for fragment_my_order_select_course maps five views and has no expressions. Its constructor passes 0 observable fields to the superclass. setViewModel only stores mViewModel, without marking anything dirty or asking for a rebind. onFieldChange has an empty switch, and executeBindings only clears mDirtyFlags. Nothing connects btnSure to MyOrderSelectCourseViewModel, so the confirmBtnWords and enableSubmit LiveData values update with no effect on screen. That is the whole cause.

I am writing the binding the way the expression code would look. The constructor declares two observed fields. setViewModel sets dirty bit 0x1, notifies BR.viewModel, and calls requestRebind. In executeBindings I read getConfirmBtnWords and getEnableSubmit from the view model and register them as LiveData under local field ids 0 and 1 through updateLiveDataRegistration. Each change then comes back through onFieldChange, and for either id with BR._all I mark the one dirty bit and return true. A single dirty bit is enough because both values are read on every pass, and that keeps the work small. I could set the text and enabled state from the fragment by observing the LiveData directly. But the task says this is the binding's job, and doing it here keeps the rule in one place.

Edge cases come from nulls. Before a view model is set, or before it posts a value, getValue can return null. Writing null text would blank the layout's own "确定" word, and unboxing a null Boolean would crash. So I apply the text only when words is non-null and setEnabled only when enable is non-null, leaving the layout defaults until then. I use TextViewBindingAdapter.setText, which skips the write when the text is unchanged. The fragment probably also needs to set a lifecycle owner on the binding so the LiveData registrations actually observe. That still needs a look, along with the layout XML, which would carry the matching expressions.

The test in ChangeCourseTest should pin down both sides. After one valid course is picked, btnSure's text becomes "确定(已选1门课程)". After the last course is dropped and enableSubmit turns false, btnSure becomes disabled. It should also check that the button and the row tap areas are actually shown on screen.